CaseWriter1227 still iterates over rulebase collections as raw Object values and casts each element by hand, to EntityInstance, Relationship, Entity or Attribute. Now that the rulebase API hands back typed collections, these casts are noise. They hide the real element types and would only fail at runtime if something changed. I want the loops to use the element types directly so the code is easier to read and type-checked, with the JSON output unchanged.

Four loops in this writer take elements as Object and then cast: the known targets from rel.getKnownTargets(inst) are cast to EntityInstance to get a name, ent.getRelationships() to Relationship, entity.getChildEntities() to Entity for the recursive hasOutcomes call, and the global entity's getAttributes() to Attribute in writeExample. Nearby code already treats inst.getChildren(...) as a List<EntityInstance>, so the API seems to be generic. These loops look like leftovers from when it returned raw collections. The fix is to declare the loop variable with the element type and drop the cast, along with the temporary Object variable where there is one.

I'm not adding wrappers or helper methods. The enhanced-for with a typed variable is the smallest change, and it lets the compiler check the types. One thing to confirm before relying on this: each of these four methods must declare a parameterised return type. If any still returns a raw collection, the typed loop won't compile, and that method's signature would need fixing first. Behaviour does not change. Iteration order, the skip conditions on relationships, the early return in hasOutcomes, and the attribute filter in writeExample all stay the same. Existing serialisation tests should still pass unchanged. A useful check is a case with known relationship targets and nested child entities, whose JSON output should be identical to today's.